Logging across the codebase goes through the verbose `Logger.getLogger()` accessor at every call site. This ViewModel and many other modules should use the shorter lowercase `logger` entry point from `fr.ixvator.logger` instead. The result is uniform, less noisy logging calls, and every logged event and level stays exactly the same.

In `InboxViewModel`, the catch for `IllegalArgumentException` calls `Logger.getLogger().r(illegalArgumentException)`. It then copies the state with `loading = false` and `InboxRequestFailure.Default`, keeping the previous items. The same `Logger.getLogger()` pattern appears in many modules: ad initialisation, deeplink mapping, parsers and UI widgets. I am migrating all of them to the top-level `logger` from `fr.ixvator.logger`, so this file follows the same mechanical rule. I swap the import from `Logger` to `logger` and call `logger.r(...)` directly. The `r` level and the exception argument stay as they are, and so does the fallback state.

I am not introducing a per-class logger field or injecting one. Every other migrated site uses the bare top-level accessor, and mixing styles would defeat the point. I still need to confirm that `logger` resolves to the same underlying instance that `getLogger()` returned. A test should pin down that an unmappable conversation still reports through `r` and yields the default failure, with the items kept.